In the note query classes the local variable holding "DT02" is called reqCode, but the value is the distribution type: the same DistTp that pack sends to the bank, reused for the follow-up status query. Anyone reading the status-refresh calls thinks a request or response code is being passed. In the registered payable note query the variable is declared separately in both the autoReceive branch and the normal branch. The name should say what the value is, so the status lookups are easier to follow and to check against the DistTp in the request. Behaviour must not change.

In the registered payable note parse, both main branches (the normal one and the one taken when autoReceive is "1" and billNo is empty) declare a local reqCode set to "DT02". It is passed to QueryStatusNoteImpl.getStatus on the SPBS05 path and on the failure-status path (SPBS04, 06, 11, 13, 15–19, 32). In the normal branch the SPBS05 path then reads keepFlag and noteStatus off infos. In the autoReceive branch the corresponding path reads noteStatus and cirStatus. All of these values are only meaningful after that status call has run. The string is a distribution type, and two of the sibling classes already say so in comments: the DistTp sent in pack. The name reqCode suggests a request or response code, and this file also has a real rspCode from the header, so a reader can easily mix the two up.

The fix is a rename, distTp, and it should be the same name everywhere the pattern repeats. The payable note query, the receivable note query and the discount receivable query all use the same reqCode = "DT02" idiom, so I rename them together. Otherwise the codebase ends up with two names for one concept. While I'm in the receivable classes, their pack methods call the receivable list notePayableinfos, which is misleading in the same way. I rename that to noteReceivableInfos at the same time. There are probably more classes in this family with the same pattern, and they still need a look so the naming stays consistent.

I could instead promote "DT02" to a shared constant, or read it back from whatever pack put into DistTp. A constant would change the structure of several classes and invites a wider refactor. Reading it back from the request is not possible without more plumbing, because parse does not see the packed XML. A local variable with an honest name is the smallest change that fixes the readability problem. Because each branch of this file still declares its own local, there is no scoping risk: the two declarations sit in mutually exclusive if/else-if blocks, so both can be called distTp without a clash.

There are a few edge cases to check. The new name must not shadow a field or another local called distTp in these methods, and I'll check each class before compiling. The literal must stay exactly "DT02", and every getStatus call site must get the renamed variable. If I miss one, the build fails, which is the outcome I want rather than a silent divergence. The order of operations matters in the normal branch because keepFlag and noteStatus are read only after getStatus, and the rename doesn't touch that order.

Nothing else changes. The payment-state mapping stays the same: SUCCESS, SUBMITED, FAIL and UNKNOWN set through EBGNotePayableUtils.setPaymentState. The reserved1 and reserved2 handling is untouched, and so are the response-code checks. The existing comments explaining why the status call must run first stay accurate, and some now read better next to a variable named for what it carries.

A test does not need new assertions about naming. What it should pin down is that getStatus still receives "DT02" on both the success and failure paths in each branch. It should also check that payment states for SPBS05 and the failure statuses come out as before. A mocked or stubbed status query that captures its second argument would cover this and guard against a future mix-up.